AadharOtpFragment builds its Hilt fragment context wrappers by calling the FragmentContextWrapper constructor directly, both for the component context and for the cloned layout inflater. Construction should go through the fragment component manager's factory so this fragment creates its wrappers the way the library expects.

Right now queryInterface creates componentManager with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater does the same, passing the parent inflater when it clones into a new context. Calling the constructor directly ties the fragment to that class's constructor. That is fragile if the library now expects callers to use FragmentComponentManager.createContextWrapper, which probably also accounts for the constructor being hard to reach. I'll switch both call sites to createContextWrapper and leave the surrounding logic alone, including the null check and the injected flag computed from FragmentGetContextFix.

The factory's return type may be a plain ContextWrapper. componentManager is typed as FragmentContextWrapper, so in queryInterface I cast the result back. The inflater path only needs a Context, so no cast is needed there. Other generated fragments that still use the constructor need a look. A test should check that getContext returns the wrapper and that the inflater's context carries this fragment.